When a user removes their connected bank from the imported-purchases screen, the app has to handle the removal cleanly. The screen should not then show a "No such account" error from reading back a source that is gone. Going back should land on the Activity tab, which should again offer only "Sync purchases" with no trace of the removed bank. Today nothing checks this path, so a regression here would go unnoticed. The user needs the removal flow to work end to end and to be covered, separately from the existing split-and-auto-split scenario.

The test class has one long test, aBanksPurchasesAreSplitWithAFriendThenAutoSplit. It logs Ann in, opens the Activity tab and taps "Sync purchases". It then picks Example Bank through the web link "Everyday Checking" and waits until refreshTransactions is present and "Example Bank" appears. After that it adds bank purchases and goes on to splitting. The connection steps are inline. Any second scenario that needs a connected bank would have to copy about a dozen lines of clicks and settles.

I want a test that removes the bank, so I am lifting those connection steps into a private helper, connectedBank. It takes an email and password that default to Ann's. It returns the Device already sitting on the bank's purchases screen, and the existing test calls it with the defaults. A setup method was the other option, but it would force both tests through the same login. The removal test should use Bob. Ann's auto-split state and her Friends-tab balance of $65.00 are asserted in the first test, and a removal on her account could disturb that if the order or shared server state changes. For that reason Bob also gets transaction_import and wallet_cards turned on in the class setup.

The removal test works like this. It opens walletSettings and waits for removeSource in the dialog, then taps it. After a short settle it confirms with md_button_positive. The edge case I care about is the screen re-reading a source that no longer exists and showing "No such account". That error might appear in the activity or in a dialog that is still showing. So I collect texts from both, and from the dialog only when ShadowDialog's latest dialog isShowing, then assert the message is absent. Next I press back through the ComponentActivity's onBackPressedDispatcher. I wait until "Sync purchases" is shown and "Example Bank" is not anywhere in the joined texts. Screenshots of the connected and removed states go under target/imported-purchases-test to help when it fails.

The app-side fix for the error on reading back a removed source lives elsewhere and still needs a look. I expect the purchases screen either to treat a missing source as "none connected" or to stop refreshing once removal succeeds. This test pins down what users see: there is no "No such account" text after removal, and returning to the Activity tab offers only Sync purchases.